Several MapManager helpers have names that talk about tiles, but they take a map id and answer questions about maps. Examples are isTeleportTile, isDoorTile, isSpecialTile, nextPairedTile and tileLinks. findFreeX actually returns a Y coordinate. Callers in the quest and auto-play code read as if they were checking tiles, and that misleads anyone working through the travel and return-to-position logic. The helpers should have names that say what they do, and their behaviour should not change.

In QuestTask the callers pass MapManager.mapId or savedPosition.mapId to isTeleportTile and isDoorTile. These decide several things. ensureNpcInRange only goes for NPC 25 when the current map qualifies and otherwise calls moveAndWait. The start path only calls returnToSavedPosition when the saved map is neither kind, unless a different task is pending. The finish path only restarts auto play on the saved map when the saved map is neither kind and no different task is pending. All of these arguments are map ids, so "Tile" in the name is wrong. The comments even say "teleport-tile map", which mixes the two ideas. I am renaming to isTeleportMap and isDoorMap, and doing the same for the related helpers: isSpecialMap, nextPairedMap, mapLinks, and findGroundY in place of findFreeX. I chose renaming over adding wrapper aliases because two names for one thing keep the confusion alive.

Because these are renames, every call site has to move together. That covers AutoQuestTask, BeastHuntTask, GameConfig (canReturnToTown, getQuestNpcMap, the tick loop that records lastTownMap) and AutoPlayer. Any reference I miss breaks compilation, so the compiler does most of the checking. A text search for the old names is still worth doing to catch comments. The logic itself stays the same, including the negations and the grouping of the && and || in the savedPosition condition, so I have to copy those expressions exactly. A test should pin down that the teleport and door predicates give the same results for the same map ids as before.